The network API interfaces, UserApi among them, are declared with annotations and a call type whose names are unclear: k7.o_2, k7.e_2, k7.c and i7.b_2. A reader cannot tell from the code that these are form-encoded POST requests returning callable requests, which makes the code hard to maintain and to check against the server. The interfaces should use the standard, recognisable Retrofit types, with the same endpoints, field names and response models, so that requests on the wire do not change.

Today UserApi declares login, updateUser and register against user.php. Each method is marked with @o_2("user.php") and @e_2, each parameter with @c("..."), and the return type is i7.b_2 of User or ResultMessage. Going by the shape, o_2 works as a POST path, e_2 as form URL encoding, c as a form field, and b_2 as the call wrapper, but the names say none of this. The other interfaces in app.network (IdolApi, CommentActionApi, PostActionApi, HomeApi, ServerChannelApi, UserActionApi) have the same pattern, so I am switching all of them together rather than leaving two vocabularies.

Because I am only replacing names, the mapping is one-to-one. @o_2 becomes retrofit2.http.POST, @e_2 becomes FormUrlEncoded, @c becomes Field, and i7.b_2<T> becomes retrofit2.Call<T>. Every path string, field key and parameter order stays exactly as it is. updateUser still sends old_password beside password and every profile field, and register keeps its ResultMessage response. I am not adding typed shortcuts or a Helper to UserApi. That would change behaviour, and callers already pass the method string and type_ios themselves. In the Helper classes of IdolApi, CommentActionApi and PostActionApi the raw i7.b_2 return becomes Call<ResultMessage>, which makes the response type explicit. Callers that hold the raw type probably compile unchanged, but any code that names i7.b_2 directly or enqueues with its callback type still needs a look. The Retrofit classes also need to be available in the build.

A test should build a Retrofit instance against a mock server, call login, updateUser and register, and check that each sends a form-encoded POST to user.php with the exact field names and values. It should check that type_ios and gender are sent as integers, and that the body deserializes into User or ResultMessage.